The help screen's FAQ item type is imported from different places. The fragment uses common.FaqItem, while the help state and view model import faq.FaqItem. So the screen works with two separate types for the same question/answer pair. The whole help feature should share one FAQ type. The fragment's calls to the view model and its reads of the state should also match their current names.

Right now MbHelpFragment imports FaqItem from common. The help state file and the view model import it from faq. The fragment also calls viewModel.loadHelp with parameters named contacts and isSocialEnabled. The contacts argument is actually the R.array.faq_content string array, and isSocialEnabled comes from ConfigStore.isSocialEnabledGetter(). When the fragment observes HelpState.ContentLoaded, it reads helpState.faqList. I'm moving the FAQ type into a single app.faq.FaqItem data class with title and content. The state and view model will import from there too, so the fragment and its view model stop disagreeing about the element type.

On the fragment side I'll switch the import and use faqs and hasChatBot in the loadHelp call. When reading the loaded state I'll use listFaq. These names need checking against the actual loadHelp signature and the ContentLoaded property, which I'm probably updating elsewhere. I could keep the old names and only change the import, but then the argument names would keep being misleading. I still need to find any other users of common.FaqItem or faq.FaqItem. A test should check that the strings from faq_content come out as FaqItem entries in listFaq.